The abstract Settings class stores several constructor arguments in protected fields that the app never reads: the Application, the Player.ApiParams, the privacy policy URL and the publisher id. These dead fields mislead subclass authors into thinking the values matter, and they hold references for no reason. Settings should keep only the state it actually uses. The constructor signature stays the same so existing callers keep working.

Right now the Settings constructor copies application, apiParams, privacyPolicyUrl and publisherId into protected fields next to the ones that are really used: activity, isTest, store, fontManager, listener and translatorProvider. The SettingsApi is built from activity, userId and apiUrl, not from these four values. I believe nothing reads the four fields, but because they are protected, subclasses could reach them. Before I drop them I still need to search the whole project, including every subclass, for reads of application, apiParams, privacyPolicyUrl and publisherId. Any such use has to be changed together with this class.

I am keeping the parameters in the constructor signature and dropping only the fields. Removing the parameters would be tidier, but then every caller would need editing too. The javadoc already documents one ignored string argument, so I will extend that comment to say the application, API params, privacy URL and publisher id are also unused. A test should pin down that construction still works with the same arguments and that the api and tracking are still built as before. The main check is that the project compiles with no remaining reference to the removed fields.